The push receiver's callback methods all carry the meaningless name `a`, and its log tag field is called `a_3`. Anyone reading the receiver cannot tell which overload handles an incoming message, which handles an error and which handles a successful registration without reading each body. The log calls are just as opaque. The methods and the tag should have descriptive names, matching what the base receiver class calls. The way messages, errors and registrations are handled must not change. This matters because the push code is hard to maintain or debug as it stands.

C2DMReceiver extends C2DMBaseReceiver and overrides three callbacks, all named `a`. `a(Intent)` handles an incoming push. It logs, builds a RegistrationPresenter, reads the extras, switches on pushType, and acquires a wake lock when there is a message, the user is logged in and pushes are enabled. `a(Context, String)` handles registration errors and ignores SERVICE_NOT_AVAILABLE. `a(String)` stores the registration id through a new presenter. The methods are told apart only by overload signature, and every log line except the one in the error handler uses a tag field called `a_3`, whose meaning is unclear.

I am renaming them to onMessage, onError and onRegistered, and the tag to TAG. Each method keeps its @Override, so the abstract or overridable methods in C2DMBaseReceiver must be renamed in the same step. Otherwise the overrides fail to compile. The field `a_3` is probably declared in the base class, so it needs renaming there too. Any other code that calls or overrides these methods, or reads `a_3`, still needs a look. I considered keeping the `a` names and only adding comments, but the names are the actual problem, and the base class is what dispatches to these callbacks. Renaming both sides together is the only thing that gives readable code.

The bodies stay exactly as they are. That covers the pushType switch cases, the sos test for types 1 and 3, the RING_ON_ALARM default of true, and the SERVICE_NOT_AVAILABLE check. The only change to any log call is the tag identifier, so the tag string's value should stay the same. A test should confirm that the base receiver's dispatch still reaches each renamed method. An intent carrying a message should reach onMessage, an error id should reach onError, and a registration id should reach onRegistered and be saved through the presenter. Compiling against the updated base class catches any override that did not get renamed.